When a gift animation is dismissed, the matching gift message should leave the gift message list. Today it never matches, because the dismiss reports the sender's display name while the list compares it against sender ids. Stale gift entries then pile up.

In removeGiftMessage, the search on TaskExecutor walks the items and compares message.getUserInfo().getUserId() with the incoming userId, and the gift name with giftName. The caller is the animated gift item view. When it schedules a dismiss, it puts the sender's name into the message bundle under "username", then passes that value along with "giftname" to the callback. An id is compared with a name, so the match fails and nothing is removed. I compare getUserInfo().getName() instead, since the item view now reads the sender through getName() and probably fills the bundle the same way. I also fix the doc comment to say "sender name".

The parameter is still called userId, which is now misleading. Renaming it is optional. Two senders with the same display name and the same gift can collide, but only the first match is removed, which fits the "first shown message" contract. A null name on the message side would throw, so I need to check that getName() is always set. A test should dismiss a gift and assert that the entry with that sender name and gift name is removed, that the others stay, and that the removal notice is posted to the main thread.